The room people list (ScreenLambda3's case 0) groups members by role and needs a null-tolerant equality check. The shared UI helpers have no such check. Screen code should reach it the same way it reaches the other shared helpers.

UiUtils is an abstract holder of static helpers that the screen lambdas call. Each helper delegates to the class that does the work, and its doc comment points there. lazyColumn, for example, says "see SpotlightLists". The new people-list branch sorts members into role groups and compares roles while doing so. That needs the Intrinsics.areEqual semantics: equal when both are null, otherwise equals(). Equality already has that logic. I could call Equality directly from ScreenLambda3 or inline Objects.equals. Instead I'll add a thin areEqual wrapper on UiUtils with a comment pointing to Equality, so the lambda keeps one entry point. I'll place it among the existing helpers, just before lazyColumn. The stray state-flow comment above that spot probably needs a look.

The null cases depend entirely on Equality.areEqual, so I should confirm it checks null before calling equals. The rest of the people screen lands alongside: the two-callback CallbackSet, the FocusHandle searchField overload, emptyMessage, and the new state and group types. A test should pin down three cases. Two nulls compare equal, one null against a value does not, and distinct but equal instances compare equal.